The feedback screen's setup and validation code is hard to read and easy to misread. In the view setup, the two link text views have generic names, and each is given plain text that is immediately overwritten by a spannable. In validation, the flag called "type valid" is actually true when no type is chosen, which forces a comment and a negated return. There is also a misspelled "contact valid" flag and a redundant toString call. Clean this up so names say what they hold and dead assignments are gone, without changing what the user sees or which inputs pass validation.

In the setup method, two TextViews are fetched into locals named view1 and view, one for Ids.tv_spannable_string and one for Ids.tv_spannable_error_string. Each one first gets setText with a plain resource string (Strings.submit_over and Strings.submit_over_err). On the next line it gets setText again, with the result of createOverSpannable or createErrorSpannable. The first call does nothing visible because the second replaces it at once. Both views then get LinkMovementMethod, which the existing comment says the ClickableSpan needs in order to receive clicks.

I plan to rename the locals after the strings they display, submitOverText and submitOverErrorText, and to drop the two plain setText calls. The movement-method calls stay, and the comment stays with them. createOverSpannable already receives the submit_over text as an argument, so that string still reaches the view. I should check that createErrorSpannable builds from submit_over_err, or from something equivalent, so the error view's text doesn't change. Since the spannable overwrites the plain text either way, the output is the same.

In rotateArrow, angesMin and angesMax hold the start and end of the rotation. "Min/max" is misleading, because when isPressed is false the animation runs from 180 down to 0. fromAngle and toAngle describe that correctly. The values passed to ObjectAnimator.ofFloat are unchanged.

validateInput carries the real naming trap. isTypeValid is set to questionTypeSpinner's text being empty, so it is true exactly when the type is missing. The code handles that by showing typeErrorView when it is true and by returning its negation. A comment exists only to explain the contradiction. I considered inverting the value so the name could stay. That would mean flipping the if branches and the return together, which touches logic in three places for no gain. Renaming it to isTypeMissing keeps every condition as it is, makes the if read naturally, and lets me delete the apologetic comment. isContactVaild is a typo and becomes isContactValid everywhere it appears, including the final return. The double toString() on contactEditText's text is redundant, and one call gives the same string before the full-width ＠ is replaced with @.

The doc comment says all three checks always run so every error view updates in one pass. That remains true: I am not adding any short-circuiting, and the final && only combines booleans that are already computed. I will leave the initial "= true" on the flags. isTypeMissing starts true and is overwritten right away, which is odd but harmless. Changing it is outside this cleanup, and nothing else in the file appears to reference these locals.

For tests, the useful thing to pin down is validateInput's truth table across the three fields. An empty type should return false and show typeErrorView. A chosen type should hide that view. A contact typed with a full-width ＠ should still be accepted as an email. An empty contact should fail and show contactErrorView. With all three invalid, all three error views should be visible after a single call. A UI check that both link views display their spannables and respond to clicks would confirm the setup cleanup.